The app widgets guide screen still calls the old helper names for locale wrapping and banner loading, and the old banner ID constant. Those names no longer match the shared helpers the other screens use. It should use the current locale and ad helper names so it builds and behaves like the rest of the app.

Right now AppWidgetsGuideActivity wraps its base context with LocaleHelper.wrapContext in attachBaseContext. In refreshAds, when AppConfig.adsEnabled is set, it loads a banner into frAdsContainer with AdHelper.loadBanner and WeatherConstants.ADS_BANNER_ID. Other screens are moving to LocaleHelper.applyLocale, AdHelper.addBanner and WeatherConstants.BANNER_AD_ID, including AppWidgetSettingActivity, AlarmService and HourlyForecastFragment2. This activity has to follow the same names or it falls out of line with them.

I'm doing a straight rename and leaving behaviour alone. The locale is still applied before super gets the context, and the banner still loads only when adsEnabled is true, into the same container. I'm not adding a local wrapper or an alias for the old names, because that would keep two names for one thing. Every other call site of wrapContext, loadBanner and ADS_BANNER_ID still needs checking. The project compiling and the guide screen showing the chosen locale and its banner are the checks that matter here.